The in-call test helpers each copy the app's camera-mute video asset into the files directory themselves, and one copies it twice. That duplicates the app's own start-up file setup in the tests. File setup should come only from the start-up path, so fixtures cannot drift.

Today `InCallJobTest.phone()` grants the app's requested permissions and copies the "video"/"camera-mute" asset into `getFilesDir() + "/video"`. It then binds a built `ForegroundService`. `InCallScreen.open` calls `CallJobTest.started()` and then `phone()`, and afterwards copies the same asset again. The two comments even give different reasons for the copy: one says Robolectric clears files between tests, the other that a test's data directory is new. That is a sign this is a patch over the start-up path rather than a part of the "phone".

I want to drop the copy from both helpers, plus their now-unused `FileUtils` imports. Keeping a single copy in `phone()` would still leave the tests owning a job that belongs to the start. I will update the doc comment on `phone()` to say the files come from EngineStart. That probably needs a look to confirm it really writes the video file before any call starts. Any test that calls `phone()` without going through that start would lose the file, so those callers need checking. A test should pin down that a call opened through `InCallScreen.open` still finds the camera-mute file under the files directory.